Several listeners and activities use cryptic one- or two-letter local names, such as p, mlocation, d, merchs, ml, l and dB. This makes the click-through, theming, location-update and message-loading code hard to read and review. The task is to give these locals descriptive names, with no change in behaviour, so the code can be maintained safely.

In the click-through listener, the current activity from AccessActivity.instance's local activity manager is held in a variable called p. The listener checks whether p is an AccessTabActivity and, if so, reads that activity's merchant into mlocation. When mlocation is not null, it logs the click-through with the location and merchant identifiers and the source "Notification". It then casts p twice, once to show the selected location and once to set pendingRedeem. I rename p to currentActivity and mlocation to location. I keep the repeated getCurrentActivity() call that feeds the merchant read, and the separate casts, because reusing the variable there would go beyond a rename.

The same clean-up applies to the other classes. In MessagesTabActivity, d becomes coupons and merchs becomes locations. In MerchantMoreItemClickListener, ml becomes location. In AccessLocationListener, l, rad, dB and d1 become location, radius, bag and request. In ApplyThemeRunnable, the view handles get names after their ids, and bottomImage becomes titleImage to match groupPack.titleImage. I also drop the locals title and titlebartext, which are assigned but never used. No test should need to change, but existing click-through, theming and location-request behaviour should still be checked, to confirm that no new name clashes with a field such as merchant or radius.